Our Robolectric screen tests reach into PassLoginActivityTest for its tap helper whenever they need to press a button. ChoseLoginWayActivityTest, RegisterTest and ForgetPassTest all do this, and GroupCardActivityTest keeps its own private click helper. The test classes are tangled together, and a change to one test class can break the others. We want one shared way to click a view that lives in the test-support package, next to V15Backend and Waits. Every screen test should use it, with no behaviour change in the tests themselves.

Right now this WeChat-login test taps the wx_login, rg_bt_continue and tv_send_code buttons by calling PassLoginActivityTest.tap. That makes one test class a utility library for the others. RegisterTest and ForgetPassTest do the same. GroupCardActivityTest went a different way and keeps a local click method, which is probably why it imports android.view.View. So there are two copies of "press a view" with no common home. The helpers a test file actually owns, such as RegisterTest.typeCode and PassLoginActivityTest.type and openFromHome, are specific to those flows, so I'll leave them where they are.

I'll put the click in com.obderix.testsupport as Screens.click, alongside the existing V15Backend and Waits. That matches how the shared pieces are already organised. I could leave tap where it is and just make it public, but the cross-test dependency would stay. Promoting GroupCardActivityTest's private click would run into the same problem. In this file the change is mechanical: add the Screens import and swap all four tap calls, including the second wx_login press after the login prefs are cleared. The waits and assertions stay exactly as they are. I still need to look at what tap does now, probably performClick plus looper idling, so that Screens.click behaves the same way. Otherwise the Waits.waitFor checks on peekNextStartedActivity could start failing.

Other changes are needed too. RegisterTest, ForgetPassTest and GroupCardActivityTest each need the import and their call sites switched. In GroupCardActivityTest the local click method and the View import it no longer uses should go. Once nothing calls tap, it can be deleted from PassLoginActivityTest, and PassLoginActivityTest's own calls should move over as well. No new test is needed. The existing flows already check the behaviour: the WeChat user gets bound, and signing in again restores the same user id and the next screen. All of them should still pass unchanged.